Several presenter and factory methods in the trade module carry odd numeric suffixes: cancelPending2, updatePendingOrder2, cancelPending3 and create4. The names are confusing to read and call. They should get plain, conventional names with unchanged behaviour, so the code is easier to follow.

In LimitOrderDetailPresenter, cancelPending2 builds a CancelOrderRequest from the order id, symbol and cmd. updatePendingOrder2 builds an UpdatePendingOrderRequest. The digit suffixes add no meaning. It is unclear why they are there, since nothing shown has an overload or an unsuffixed twin they would clash with. LimitOrderFragmentPresenter has the same method under the name cancelPending3. QuoteMainFragment's factory is create4.

I am renaming the two detail-presenter methods to cancelPending and updatePendingOrder. The fragment presenter's method also becomes cancelPending, and the factory becomes newInstance, the usual Android convention. Each presenter is its own class, so sharing the name cancelPending causes no conflict. Only the names change, and the parameters and bodies stay as they are. The call sites in LimitOrderDetailActivity, LimitOrderFragment and TradeServiceImpl.getQuoteFragment have to move with the renames. I still need to search the project for any other callers, including reflection or string references. The existing behaviour is enough for checking; the key point is that everything compiles and the cancel and update flows still reach the server.